Two things in the main screen need to change, and the main activity test should lock them in. When the user moves from the first popular-ayah list to another section, the list they left keeps listening to the database in the background. It should stop. The Info Umroh page also still loads its address over plain http and should load it over https.

The main activity test walks through each navigation item. For each one it checks the fragment's "type" argument and the activity title. It then reads the first surah name from my_recycler_view. Nothing checks what happens to the first PopularAyahFragment once it has been replaced. Its FirebaseRecyclerAdapter can therefore go on listening without any test noticing. The Info Umroh check still expects the http address. InfoUmrohFragment now calls loadUrl with the https one, so that assertion must change to match.

After the loop I cast the earlier `first` fragment to PopularAyahFragment and take its `adapter`. I then ask its snapshot array, through getSnapshots().isListening, whether that adapter is still registered, and assert that it is not. I could count listeners on the database instead, but asking the adapter's own snapshots is more direct and needs no extra fake. For this to compile, `adapter` must be reachable from a test in the same package, which I still need to check. I put the check before reading the visible list, so the list of the currently shown fragment is still verified afterwards. The point is that the left fragment stops listening. I need assertFalse and the FirebaseRecyclerAdapter import for this.